ChannelPanel hands magic numbers to toolkit calls. It passes 0 to setLayoutOrientation and uses event id 201 in two places for window-destroy, and nobody can tell what they mean without looking them up. They should read as the named toolkit constants, with behaviour unchanged, so the code is readable and safe to maintain.

ChannelPanel calls listBox.setLayoutOrientation(0). In menu handling it sets event.id = 201 before forwarding to handleEvent. When a message carries the user's own nick, it builds new Event(this, 201, null). The 0 is JList.VERTICAL and 201 is Event.WINDOW_DESTROY, so I can swap in those constants and the compiled values stay identical. The behaviour cannot shift, and no test beyond the existing ones is needed. At most I would check that the panel still closes on that menu action and on the own-nick message, and that the list still lays out vertically.

Other classes in this cleanup do the same with their own literals. PrivateChatPanel and BaseApplet also use 201, ChoiceDialog uses 701, and label alignments and GridBag values appear elsewhere. I keep this file consistent with them. Any remaining raw toolkit numbers in the file probably still need a look.